The refresh-layout code calls the pull-to-refresh library through unclear single-letter types and methods such as com.scwang.smartrefresh.layout.a.j, j(false) and k(). It should use the library's readable API names, so the sale-profit detail screen's pull-to-refresh and load-more stay understandable and correctly typed.

The sale-profit detail activity's refreshLayout field is being retyped to com.scwang.smartrefresh.layout.api.RefreshLayout. Its calls become setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. The view binding class still finds R.id.refreshLayout through Utils.findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.j as the expected class. That class is both the runtime cast check and the static type assigned to target.refreshLayout. If I leave it, the assignment no longer matches the field, and the cast checks against a type the rest of the code has dropped. So the binding must pass RefreshLayout.class, the same type the field now declares.

I use the interface, not a concrete layout class, because the field and every call site work through RefreshLayout. The inflated view is probably the library's layout implementation, which should satisfy the cast. That still needs a check in the layout XML. The same renaming also has to reach RefreshHeaderView, LoadMoreFooterView2 and RefreshLoadMoreLayout. A test should pin down that the activity inflates and binds without a ClassCastException. It should also check that a load-more raises pageNum by one before the presenter is called.